The ad utilities object does not build in this project. It calls an ad controller, Compose colour helpers, an app-ops helper and PermissionChecker constants that cannot be resolved here, and it holds several byte-encoding and timeout helpers that have nothing to do with ads. It should compile against the project's own ad controller and the platform APIs, and keep its current behaviour for pixel swapping, permission checks and tethering. Also, a failed ad load is reported to no one today. Callers passing a load callback should be told when a load fails, not only when it succeeds.

At present the utilities object gets ad state and ad units through `b_2.m()`, a class whose role is unclear from its name. It swaps pixel bytes by wrapping the computed int in Compose's `Color(...)` and calling `toArgb()`. The permission check returns `PermissionChecker.PERMISSION_HARD_DENIED` and `PERMISSION_SOFT_DENIED`, and it gets the op package name from `AppOpsHelper`. `stopTethering` accepts an oddly typed parameter, `k_2`. The object also holds `awaitTimeout` on `okio.e_2`, `encodeNullable` on `ValueEncoder`, and two `ByteWriter` var-long writers. None of these resolve cleanly, and the last group does not belong in an ads helper.

The project has its own ad controller, `AdFlowHelper`, which is already used here for `lastTimeShowInter`. Its lazily created `instance` offers `a` (state), `b` (ad unit), `f` (load) and `i` (run on load), which match the calls now made on `b_2.m()`. I am switching every `b_2.m()` call to `AdFlowHelper.instance`. In `f`, the seventh argument is an `onFailed: ((String) -> Unit)?`. I will pass a lambda that forwards the message to `callback?.onAdsFailed(message)` in place of `null`, so callers finally learn about a failure. I still need to check that `listener.AdLoadCallback` declares `onAdsFailed` with a String parameter.

For the pixel swap, `Color(int).toArgb()` returns the same ARGB int, so assigning the shifted expression directly keeps the result and drops the Compose dependency. The comment says 0xAABBCCDD becomes 0xAADDCCBB. Kotlin evaluates the infix `and`/`shl`/`shr` left to right, so each term masks one byte and moves it to its slot. In the permission check, androidx's `PermissionChecker` defines `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`. I map the hard denial to the first and the app-op denial to the second. Context already exposes `opPackageName`, so `AppOpsHelper` is not needed. Widening `stopTethering` to take a plain `Context?` keeps the null guard and the reflective call unchanged. I will only leave out the helpers I can check have no callers, and `awaitTimeout`, `encodeNullable` and the two var-long writers probably have none. Moving them elsewhere would keep unresolvable types alive, so I prefer not to.

The `/data/data/` path is currently built through an opaque two-argument helper. Plain string concatenation says the same thing. Although `dir` is declared `File?`, the `isDirectory` check does not need `dir!!`, because Kotlin smart-casts the variable that was just assigned a non-null `File`. The other imports (`ByteWriter`, `ValueEncoder`, `AppOpsHelper`, `b_2`, the Compose colour imports) go away with their uses.

Edge cases: with the controller as it stands, `b` returns null. That makes `isAdTypeEnabled` see a null `adType`, and the log line prints "null" for the id. `f` marks the space LOAD_FAILED and posts the failure on the main looper, so `onAdsFailed` arrives asynchronously, not inside the load call. `i` only fires when the state is SUCCESS, so a LOADING space never calls back here. That is existing behaviour and I am not widening it. Any other callers of `stopTethering` or of the removed helpers need a look so the whole module builds.

Tests should pin down four things. The byte swap should turn 0xAABBCCDD into 0xAADDCCBB. Loading a space with the controller in its failing state should invoke `onAdsFailed` once the main looper idles, and should never invoke `onAdsLoaded`. The permission check should return `PERMISSION_DENIED` for a denied runtime permission and `PERMISSION_GRANTED` for one with no app op. Finally, `stopTethering(null)` should return quietly.